When a session ends, its final bookmark is lost. The app sets the last bookmark just before the heartbeat stops. Stopping the heartbeat then throws away any bookmark that is still waiting out the 10-second debounce. As a result, a viewer who stops a VOD session and comes back later resumes from an older position, or from the start. The wanted behaviour is this: when the heartbeat stops, the last bookmark that has not yet been sent is forwarded to the provider's setBookmark straight away. The normal debounce stays as it is while the heartbeat runs.

At present, startHeartbeat creates a conflated channel for bookmark writes and feeds it through a debounce stage running on the ASYNC_COROUTINE_SCOPE scope. The debounce holds the latest bookmark. On each loop it selects between a 10-second timeout, which forwards the held value and then blocks on receive, and onReceive, which replaces the held value. tearDownBookmarkDebounceChannel calls cancel() on the source channel. Cancelling drops any buffered element and makes the pending receive throw. That exception is the only way the loop ends, so the held bookmark is never sent. The typical end-of-session sequence is setBookmark followed right away by stopHeartbeat, so the final bookmark is lost every time.

The fix is to close the channel instead of cancelling it, and to let the debounce treat closure as a signal to flush. Closing keeps the buffered element available for the consumer, and receivers that use receiveCatching then see a closed result instead of an exception. That means every receive in the loop has to handle the closed state. The initial wait becomes receiveCatching, and it exits quietly if the channel closes before any bookmark arrives, because nothing is pending then. The receive after a timeout forwards the value and then uses receiveCatching as well, returning false on close because its value has already been sent. The select branch becomes onReceiveCatching. On success it updates the held value. On close it sends the held value to the output channel at once and returns false, which breaks the loop. I considered keeping cancel and flushing from the teardown side. But teardown does not hold the pending value, and the debounce coroutine does, so the flush belongs inside the loop.

There are some edge cases. A bookmark set just before close is still buffered in the conflated channel, and onReceiveCatching delivers it as a success before the close result arrives. It then gets its own timeout or close-triggered flush, so it is not dropped. Closing keeps the reference non-null, so setBookmark must still check isClosedForReceive, and the KDoc on setBookmarkDebounceChannel should say "closing". The file header should also say that the last bookmark is forwarded immediately when the heartbeat stops. Downstream, whatever consumes newChannel probably needs to keep running long enough to handle the flushed value after close. That needs a look.

A test should pin down the user-visible behaviour. It should drive a real VOD session whose provider records setBookmark positions, let the app end the session, and check that the bookmark arrives promptly rather than after the 10-second debounce or not at all. The existing quick-bookmarks test should keep passing, confirming that only the last of rapid bookmarks is sent and that nothing is sent twice.